Some of the bottom sheet composables, and several other screens, call Compose modifier and layout helpers through opaque helper classes like `a0.c_2`, with method names such as `h`, `G` and `I`. A reader cannot tell from these calls that they set a background or add padding. The calls should go through the named Compose APIs, so the code reads clearly and is easier to maintain. What is drawn on screen must not change.

In the bottom sheet code, the background modifier is built as `a0.c_2.h(SizeKt.fillMaxWidth(Modifier.Companion), color)`. The spinner's modifier is `a0.c_2.G(SizeKt.size(30), 6)`. Going by the argument shapes and how the related files use these helpers, `h` is probably the plain `background(modifier, color)` overload. `G` probably pads all four sides by a single value. I'll switch them to `BackgroundKt.background` and `PaddingKt.padding` and add the two imports. The other arguments stay as they are: the color, the size of 30, the padding of 6, and the `((dirty << 6) & 896) | 6` flags passed to `Spinner`. The `androidx.activity.i_2.a(restarted)` call is just as unclear, but I'm leaving it for now. I don't know what it wraps, so mapping it would be a guess.

The other files already map these helpers the same way. `c_2.g` becomes the background overload that takes a shape, `c_2.d` becomes `SpacerKt.Spacer`, `c_2.I(..., 8, 0.0F, 2)` becomes `padding` with a default mask, and `a0.d_2.a()` becomes an icon getter. Using the same mappings here keeps the whole project consistent. The main risk is choosing the wrong overload, for example the uniform `padding` when the helper really pads only horizontally or vertically. That would quietly change the layout. A screenshot or layout test of the sheet should confirm that the background fills the full width in the given color, and that the spinner is 30 wide with 6 of inset on every side.